The user-settings screens still use redundant casts on view lookups and raw, untyped maps for request parameters. That causes compiler and lint warnings and makes the code harder to read. Clean up these warnings so the code is type-checked and consistent with the rest of the module. Behaviour stays unchanged.

In initView of UserNameActivity, the results of findViewById are cast explicitly to EditText, ImageView and TextView. The fields already declare those types, and findViewById is generic on current SDKs, so the casts add nothing. I can assign the lookups directly and let inference pick the type. In submitName, params is a raw Map built from a raw HashMap. Every put there takes a string key and a string value ("userid", "modField", and the values built by concatenating with ""). So Map<String, String> with a diamond HashMap is the accurate type and gets rid of the unchecked-call warnings.

The same cleanup applies to the matching methods in UserPhoneActivity and to other places in the module, so I'll apply it there too. I should check that HttpManager.get accepts a typed map, since the sibling screen already passes Map<String, String> to it. Runtime behaviour should not change. Nothing new needs testing beyond confirming that the build is warning-free and that submitting a name still sends the same parameters.